Screens built on SwipeBackFragment set their title in different ways. Some call `callback(int)`, others call `setTitle(int)`. The name `callback` does not say it sets a title. I want one clearly named way for fragments to set a title from a string resource, so the code reads the same across screens.

In ModifyDeviceInfoFragment, initData switches on `type` and passes the matching string resource to `callback`. The types are 0 and 1 for device name and password, and 240 and 241 for access name and password. Other SwipeBackFragment subclasses do the same job with `callback` or `setTitle`. The method name hides its purpose, and having two names for one job is confusing. The plan is to use a single `setTitleRes(int)` on the base class everywhere. The `Res` suffix makes clear it takes a resource id. That avoids confusion with any `setTitle` overload that takes a CharSequence. I think this beats keeping `callback` as an alias.

The switch logic stays as it is. A type outside the four cases still sets no title. The base class needs `setTitleRes`, and every other caller of `callback` or `setTitle` has to move to it. This includes MotionTrackingFragment, ClipLengthFragment, FrameRateSettingFragment and DoorChimeSettingFragment. A test should check that each type shows its expected title.